The navigation extension controller does not match the style the other SDK controllers are moving to. It hands out its list through a getNavigationExtensions() method, while callers now expect to read it as a navigationExtensions property. Its refresh also reports its result through the older "items processed" wording instead of stating plainly that there is no further page. The behaviour should stay the same: stored extensions show at once, the server's order is kept, and no next page is ever offered. Only the API shape and the meaning of the result should line up with the rest.

Today getNavigationExtensions() wraps the persisted-realm query from Repository.getNavigationExtensions in a RealmResultsData. Its initialUpdater fetches the extensions from the server and sets localPosition on each item to its index, so the server's order survives. It then commits a ReplaceTransaction whose query is built from the realm the transaction passes in, not from persistedRealm. It resolves with ProcessedResult(itemsProcessed = false). The sibling controllers are being turned into Kotlin properties in the same sweep (notifications, status), and the notification controller passes the query to ReplaceTransaction by position. This suggests the parameter name is probably being changed or dropped. The result flag reads as "is there a next page", as the notification controller's size-against-limit checks show. So the field is probably renamed to hasNext, and the named argument here has to follow.

I'll turn the method into a val with a custom getter rather than a stored or lazy property. The getter keeps the current semantics: every read builds a fresh RealmResultsData and a fresh updater, just as each call did before. A lazy property would quietly share one instance and its Realm results across callers, and that is a behaviour change I don't want here. The cost is that callers must keep hold of the value rather than re-reading the property. I'll pass the query lambda to ReplaceTransaction positionally and resolve with ProcessedResult(hasNext = false). The single-page meaning stays unchanged.

Every Kotlin caller of getNavigationExtensions() still needs to be switched to the property; Kotlin callers will not compile otherwise, but Java callers would still see getNavigationExtensions(). A test should check three things. Reading navigationExtensions returns the stored items before any network call. After the updater runs, the items are replaced and ordered by their server index. The resolved ProcessedResult reports hasNext as false.